When the debug proxy address in SpeechUtils.debugName has no explicit port, the app configures its HTTP proxy with an invalid port, so proxied debug traffic fails. It should fall back to the scheme's standard port instead. The builder setup should also stop registering preconnect prefixes through addPreconnPrefixes, and only enable preconnect.

The proxy setup parses SpeechUtils.debugName into a URL, resolves its host to an IP, and passes Integer.valueOf(proxyUrl.getPort()) to setProxyForApp through reflection. URL.getPort() returns -1 when the string carries no port, so a value like a bare scheme and host hands -1 to the builder, and the log line prints -1 as well. I'll work out the port once: use getPort() when it isn't -1, otherwise getDefaultPort(), which gives the protocol's standard port. Then I'll use that single value for both the log and the reflective call. Putting the fallback inside setProxyForApp isn't possible, since that builder is reached only by reflection. Repeating the ternary in two places would let the logged port drift from the one actually set. If the scheme has no default, getDefaultPort() can still return -1. That is probably acceptable for an HTTP(S) debug proxy, but a test should cover it.

Separately, I'll drop the reflective call to addPreconnPrefixes. enablePreconn still gets its boolean, and the network quality estimator call stays as it is. The addPreconnPrefixes field or variable may become unused, and that is worth checking. Tests should check that "http://host" yields port 80, "https://host" yields 443, and an explicit port is passed through unchanged.